When a table row has no cells, the markdown table parsing in AboutKt falls back to an empty list taken from the opaque static field A1.v_2.d. This is unclear and ties the code to an internal holder. The fallback should use the standard Kotlin empty list instead, consistent with the rest of the codebase.

In the table-row handling, when the line does not yield parts to trim, `cells` is set to `A1.v_2.d`. From context this is an empty list, but the name says nothing, and the same idiom appears in other places: UiState, LabelLayout, Item's default-mask constructor, TeldemexScreens and ComposeScreensKt. Those are all moving to `CollectionsKt.emptyList()`. I'm doing the same here so the dependency on `A1.v_2` goes away throughout. It would be possible to construct a fresh `ArrayList`, but an immutable shared empty list matches how `A1.v_2.d` was probably used. It also keeps behaviour the same if nothing downstream mutates `cells`, and that is worth a quick check.

This file needs a new import of `kotlin.collections.CollectionsKt` next to the existing `ArraysKt` import. The separator-row check that follows should see an empty `cells` exactly as before. A test should feed a row that takes the else branch and check that it yields zero cells and that separator detection behaves as it did.